When the security scan screen is recreated, for example on rotation, it ends up showing a second scan stacked on the first. After recreation the screen should hold exactly one scan, so the scan does not run twice and the view is not left duplicated.

Right now SecurityActivity.onCreate always adds a new ScanFragment to container_view. On recreation the fragment manager has already restored the previous ScanFragment from saved state, so an extra one gets added on top. The usual way to handle this is to check savedInstanceState. When it is null this is a first creation and I add the fragment. Otherwise I trust the restored one. I prefer this to replace() because replace() would throw away the restored fragment and restart its scan. It is also simpler than looking the fragment up by id. Back handling finishes the activity directly, so it is unaffected. I'll note the restore behaviour in a short comment and in the class doc.

The test should build the activity, call setup(), then recreate it, idle, and assert that the fragment manager holds exactly one fragment. It should also assert that the top fragment in container_view is still a ScanFragment with its five items. Separately, PhotoVaultActivity.instance should be cleared in onDestroy, but only when it still points to the instance being destroyed. Its test should check that it is null after destroy.